The shop screen has nothing to show, because nothing ties its sections to the catalog's products that are on sale. The chat backgrounds, avatar frames and voices should each come from the catalog's current offers. Each should be marked where the user already owns it, and the coin balance should show beside them. For that, the shop's view model has to be reachable through the app's view-model factories with everything it needs. Without it, users cannot browse or buy shop items.

ShopViewModelFactory now keeps a Resolver, a BackgroundsInteractor, the three product use cases (avatar frames, chat backgrounds, voices), Analytics and a LoggerFactory. In create it passes these to ShopViewModel in an order that differs from its own constructor, and a comment says to keep that order. The view model is about to hold the catalog's ProductRepository so it can load the first page of each kind of offer and turn those offers into section products through its use cases. The factory has no repository to hand it, so the factory has to take one too.

I'll add a ProductRepository field to the factory and a matching constructor parameter after the voice use case and before analytics. That mirrors where ShopViewModel's constructor now expects it, and in create I'll pass it in that same position. The existing argument order stays as it is, as the comment asks. I'm passing the repository itself rather than only the use cases, which already receive products when they're built. The view model reads the offers pages directly and hands them to the use cases, so it needs the repository at hand. The app component builds the factory from startChain's products, so that call gets the new argument and a registration under ShopViewModel::class.java.

One thing to get right is the position of the new argument. The factory's parameter order already differs from the view model's, so a mismatch would only show at compile time, or wrongly if two types ever lined up. A test should build the factory with a known repository, call create for ShopViewModel, and check that the view model's products field is that same repository. It should also check that analytics still lands where it did before.